Building home sections from a titled footer no longer lines up with the current data model. The request id, each section's track id and the pagination end cursors are read from places where the data no longer lives. As a result, sections come out without tracking or paging information, or the code does not build at all. The builders also return an untyped list, so callers have to cast before they can hand the result to the page data. The request id, track ids and per-type end cursors should be read from where the model now keeps them. The builders should return a properly typed list of section data, so paging and analytics keep working.

Right now `buildSectionList` walks `subtitle?.edges` with `mapIndexedNotNull`. It resolves each edge's `sectionRef` and `section` and switches on a hash of the typename, guarded by an exact typename comparison. For each match it builds one of the `ServerElementSectionData` variants. It reads the request id from `footer.requestInfo`, the track id from `pinotSection.trackingInfo` and the end cursor from a `primaryRow`, `secondaryRow` or `tertiaryRow` chain that ends in `connection.header.endCursor`. The function, and both `buildSections` and `buildSectionsAt`, are declared as returning `List<Any>`.

Those paths belong to the old model shape. The request id now sits on `footer.action`, and page data already reads its title from `data.footer.action?.requestId`, so the builder should read the same field. The track id is carried on `pinotSection.image`. The end cursor is no longer reached the same way for every section type. The secondary variant gets it through `owner.data.pinotEntityConnection.pageInfo`, the primary one through `rating.content.data.pageInfo`, and the tertiary one through `metadata.url.list.pageInfo`. The single-item and plain variants carry no end cursor and only need the track id moved.

Another option is to keep `List<Any>` and cast at the call sites. But `PageData.sections` is `List<ServerElementSectionData>`, and every branch of the `when` either produces one of those variants or null, which `mapIndexedNotNull` drops. So the narrower return type is already true. Declaring it lets the compiler check it and removes the casts. The renderer is being moved to `SectionContainer` at the same time, and it now reads paging from `subtitle?.pageInfo`. That is consistent with the edges hanging off `subtitle` here.

I want to keep the null handling exactly as it is. A missing `action` still falls back to an empty request id. A missing `image` or any broken link in a cursor chain gives a null track id or cursor rather than an error. A missing `sectionRef` or `section`, an unknown hash, or a hash match whose typename differs still yields no section, so the list just gets shorter. The offset-based index logic stays untouched. I should still look over any other callers of `buildSections` and `buildSectionsAt` that may depend on the old `List<Any>`.

A test should build a `TitledFooterData` with `footer.action.requestId` set and one edge per supported typename, then check four things. Every section carries that request id, and each one's track id comes from `image`. The secondary, primary and tertiary sections each take their end cursor from their own path. Nulling any intermediate node gives a null cursor and no crash. Further cases should cover an absent `action`, which gives an empty request id, and an unknown typename, which drops the section. A last case should check that the returned elements can go into `PageData` without a cast.